When two `fetchProfileWithContext` calls overlap, the earlier call's reply comes back with the placeholder and settings listener that were passed to the later call. This happens because the context is held in shared static fields and read back only when the response arrives. As a result, profile data can land in the wrong UI element or trigger the wrong listener. Each reply to `onProfileWithContextLoaded` should receive the exact context supplied with its own request, however many calls are in flight. The Javadoc should describe this behaviour accurately.

Right now `fetchProfileWithContext` writes `accountInfo` and `userSettings` into the static fields and then calls `fetchProfile`. When the response succeeds, the callback reads `getAccountInfo()` and `getUserSettings()`, which are whatever the most recent call stored. The field comment even says overlapping calls hand back the latest context, so the mix-up is built into the design. The cause is that the context is read from shared state at reply time rather than captured when the request is made.

I want to keep the public `fetchProfile(String, BaseCallback)` signature unchanged. The plan is to add a private overload that takes the context as final parameters, so the anonymous response handler captures them per call. The public overload delegates with the current static getters. Plain `ProfileCallback` users don't use the context, and a `ProfileWithContextCallback` passed directly still gets the stored values, as before. I'm not removing the static fields, because `getAccountInfo`/`getUserSettings` may be read elsewhere. I still need to check for other callers before dropping them, so the static writes in `fetchProfileWithContext` stay. A per-request map keyed by user ID would be the alternative, but two calls for the same user would still collide. Capturing the values in a closure is simpler and exact.

A test should issue two `fetchProfileWithContext` calls with distinct placeholders and listeners. It should then deliver the first response after the second call has started, and assert that each callback receives its own pair. A second test should check that the plain `fetchProfile` path still reaches `onProfileLoaded` unchanged. The comments on the fields and the method need rewording to match the new behaviour.